The live room screen and related classes decide behaviour by comparing the room status against bare numbers: 10 for a class not yet started, 20 for live, 30 for over. These literals are scattered across the activity, the room and mic managers, the player views and the settings dialog, so a reader has to know the meanings by heart, and a typo would compile without complaint. I want each status to have one shared, readable name used everywhere, while every check behaves exactly as it does today.

Today the live room activity tests `LiveClassRoomManager.getInstance().getLiveRoomStatus()` against literal ints in several places. `checkUnShownDialog` returns early unless the status is 20. The back/close button and the back-press path show the "course not finished" confirmation when it is 20. The resume path bails out when it is 30. Network watching in the play-URL branch starts only at 20. The warm player takes the main slot when `entity.getData().getStatus()` is 10 and warm-up is allowed. None of this is wrong, but the meaning lives only in nearby comments, and the same three numbers recur across the codebase.

The fix is to define the three statuses once as named integer constants next to the existing `Constants` values, then use them at every comparison. I'm keeping them as plain ints rather than an enum. The room info entity's `getStatus`/`setStatus` and the manager's `setLiveRoomStatus` all deal in ints coming from the server, and an enum would need conversion at each of those boundaries plus a policy for unknown values. Int constants are a pure rename: every `==` and `!=` keeps its current meaning.

The values must be exactly 10, 20 and 30, and of int type, so no comparison changes. I also need to keep each operator as it is. `checkUnShownDialog` uses `!=` for an early return, while the close and back paths use `==`, and swapping one would silently invert behaviour. This file probably already imports `Constants`, but that still needs a look. The warm play view clearly needs the import added.

The replacement has to cover every site, or the codebase ends up half-converted. In the manager, that means the class-over handler that sets the status to 30, `getLiveScreenData`, and the warm-to-live flag computation in `setLiveRoomStatus`. It also covers the live play view's gesture check and `resumePlayer`, and the warm view's `resumePlayer`. In the settings fragment it covers the mic and camera switch guards, and in the hands-mic manager the check before accepting a teacher's invite. A final search for `getStatus() ==`, `getLiveRoomStatus() ==` and the `!=` forms against numbers will confirm nothing is left. Comments that still say "status 20" are harmless, though they could later be reworded to use the names.

Since behaviour should be identical, a test should pin down the existing decisions for each status. With status LIVING, closing shows the confirmation dialog and network watching starts. With OVER, resume returns early and `getLiveScreenData` notifies `liveOfflineClassDistribute`. With NOT_STARTED and warm-up allowed, the warm player is made main. A transition from not-started to live sets both `isWarmToLiveChange` and `isLiveStateChange`. A simple assertion that the constants equal 10, 20 and 30 also guards against someone renumbering them.